The character search screen has three small problems. A server error shows a "no network" message in the list while the title and dialog show the translated armory error. After search results finish downloading, the number of characters found is not shown. The "unavailable" toast is given a raw duration instead of a standard toast length. All three should be fixed so the screen reports errors and results consistently.

In `showServerError` the adapter message comes from the `R.string.message_no_network` resource. The title and the alert dialog right below it use the translated "armory.labels.errormessage" through `WTr.getTranslationOf`. So a server-side failure is reported as a network problem, and in a different localisation source than the other two. I'll switch the adapter message to the same translated key so all three places agree. In the search download callback, `postDownloadComplete` only hides the indeterminate progress spinner. The user never sees how many characters came back, so I'll call `showNumberFound(myCharList.getCount(), true)` there. I'm reusing the existing helper rather than building a title by hand. I still need to check that `myCharList` has been filled by that point.

The other `downloadFailed` passes 15000 as the duration to `Toast.makeText`. Toast only honours its own `LENGTH_SHORT` and `LENGTH_LONG` constants, so I'll use `Toast.LENGTH_LONG`. A test should check three things: a server error shows the translated message in the list, a completed search shows the result count including zero, and a failed download still shows the unavailable toast.